The work-scheduler session-end logger, like the session-start logger, still uses the old builder type and gets its builder through an opaque numeric `dynamicMethod(5)` call. The scheduling and wind-down code has moved to the proto builder type. Having two builder types side by side makes the code hard to read and invites cast mismatches. The class also implements the raw `Function2` interface. The wanted outcome is that the session-end logger uses the same builder type and named builder-creation call as the rest. Its behaviour must stay the same: the same fields are cleared and the same events are logged.

Right now `SessionEndLogger` gets a builder for the session message by calling `msg.dynamicMethod(5)` and casting the result to `MessageBuilder`. It then calls `mergeFrom(msg)` and makes its edits through that builder. Several other places cast the same `builderObject` or `resultBuilder` back to `MessageBuilder`: the `build()` calls and the read of `durations` from `msg4.message`, and the `SessionExtras` and `ExtraList` builders that come from `newBuilder()` are declared as `MessageBuilder`. The class also implements raw `Function2`. The related session-start logger, the schedule unregister evaluation and the wind-down backup coroutine are all moving to `ProtoBuilder`, `newBuilderForType()` and a parameterized `Function2<Object, Object, Object>`. This file should follow the same pattern so the old builder type stops leaking through.

The core swap is `dynamicMethod(5)` for `newBuilderForType()`. Every `MessageBuilder` declaration and cast then becomes `ProtoBuilder`. I could keep `dynamicMethod(5)` and only change the cast. That would leave the meaning of the magic number hidden, though, and the sibling files already use the named call. I'm assuming `newBuilderForType()` returns the same kind of builder that `dynamicMethod(5)` did. In the unregister evaluation a `ProtoBuilder` cast is already applied to its result, which supports that. Whether the two calls are exactly equivalent in every case still needs a check where they are defined. `mergeFrom`, `ensureMutable`, `build` and the `message` field need to exist on `ProtoBuilder` with the same behaviour. The other files already call them on `ProtoBuilder`, so that looks fine.

Aliasing matters here. The comments say `resultBuilder` and `builderObject` are the same builder, so the final `build()` carries all the edits: the cleared `sessionInfo`, the bit masks such as `~0x100` and `~0x20`, and the duration extras. Changing only the static type must not add a copy anywhere. The casts stay as casts on the same object. The fallback branch that builds early (`msg3`) changes in the same way. The null path where `durations` falls back to the default instance, and the `extras` null branch, stay as they are.

Only the types change in the `ExtraList` work: `ensureMutable` is called, then the copy is made, before the items are added to the list. For `SessionExtras.DEFAULT_INSTANCE.newBuilder()` I need to confirm that its declared return type can be assigned to `ProtoBuilder` without a cast. Parameterizing `Function2` with `Object` types shouldn't affect how the coroutine is called, because the generic arguments are erased. Any `invoke` override should still compile against `Object` parameters, but I'll confirm that.

A test should run the session-end path against a state that has `sessionInfo` and durations set. It should check three things. The built `TaskManagerState` has `sessionInfo` null and bit `0x20` cleared. The logged event type matches the end reason, for example the `WORK_SCHEDULER_SESSION_OTHER_END` fallback. The extras list carries every duration value. A second test with no durations should check that the default-instance path gives the same result as before.